The shared Parcelable creator for the form screen states no longer matches the field-key enums the states and screens use. The SybeVan, ZalvaTix, IxsaFen, WaterMeterRemoval, EvteNexFix, DraveVex and FenroVio states are restored with keys of the wrong enum type. The address and water-meter field enums are also referenced from old packages. Separately, the ResultReceiver branch rebuilds the receiver by reaching into its internals. Saved form state, including each field's error flag, should restore with the right key types, and the ResultReceiver should be restored the same way the support library restores it.

The creator's createFromParcel switches on a case number and rebuilds one state type per branch. Several branches end the same way. They read a count, then for each entry call valueOf on an enum with the string just read, and map it to null, TRUE or FALSE depending on two further ints. The enums named there are SybeVanField, ZalvaTixField, IxsaFenField, WaterMeterRemovalField, EvteNexFixField, DraveVexField and FenroVioField, plus EditAddressField and WaterMeterField from the editaddress and lostmeter packages. The keys the screens and state classes actually work with are InputTarget, EditableField, FormField, ErrorField, RequestField, the RegistrationField in app.meter.action, and FormFieldType. The address and water-meter enums now live in the fields package. So the maps the creator builds probably no longer line up with the map types the state constructors and fragments expect, and the old imports have to go.

The fix for those branches is to name the right enum in each valueOf call and correct the imports. The parcel layout stays as it is: string name, presence int, value int. Only the type used to resolve the name changes, so the writer side should not need to move. There is still a check to make. The names each writeToParcel emits must be constants of the new enum, or valueOf will throw on restore. I will look at each state's writer to confirm it writes name() from the same enum the creator now reads. One small snag comes up in the DraveVex branch. The file already imports app.registration.event.RegistrationField, and the key type there is app.meter.action.RegistrationField. I will write that one fully qualified rather than juggle imports. FormField from app.bill.action is already imported and can simply be reused for the IxsaFen branch.

Case 2 is the other problem. Today it constructs a support ResultReceiver with a no-arg constructor and reads a strong binder. It reads ReceiverBinderStub.transactionCode only for the side effect and throws the value away. It then does the local-or-remote dance by hand. queryLocalInterface with the descriptor returns the stub itself when the binder is in-process. Otherwise a ReceiverBinderProxy is created and handed the remote binder. The result is assigned into mReceiver, and a null binder leaves mReceiver null. That duplicates what the library's own creator does and depends on internal fields and helper classes. I will delegate to ResultReceiver.CREATOR.createFromParcel(parcel) instead. That lets me drop the IBinder and IInterface imports and the resultreceiver helper classes. It only works if the writer side puts exactly what the library creator expects, a single strong binder, which is also all the current branch reads. So the byte layout should not change.

I considered keeping the hand-written branch and only cleaning it up, but nothing in it is specific to this app. Keeping it means tracking library internals. I also want to confirm whether anything else still uses the resultreceiver helper classes before deciding if they can go entirely; that still needs a look.

On edge cases: the null binder path must still yield a receiver that silently does nothing, and I should check that the library creator behaves that way. For the field maps, a count of zero must give an empty map. A presence int of zero must still put null, not FALSE, since the screens treat null and FALSE the same but the state distinguishes them.

A test should round-trip each affected state through a Parcel. It should assert that the restored map's keys are instances of the new enum types and that null, TRUE and FALSE survive per key. A second test should round-trip a ResultReceiver in-process and check that send on the restored instance reaches the original's onReceiveResult. A third should cover a parcel written with a null binder.